Writing an effect config back to JSON breaks when it has a filter entry whose type the codec doesn't list, such as a "lut" entry parsed with no data. Such entries should be written out and parse again as the same value-less, still-required entries. That way a parse, write and re-parse cycle keeps them without error.

In the toJson loop, the type is chosen by a chain of instanceof checks on entry.getValue().value. The data branch is a second chain whose final else casts the value to StickerInfo and calls toStickerJson. An entry of an unlisted type, like "lut", is parsed with a null value. It gets no "type" key, and it falls into that else, so toStickerJson receives null. That probably fails, or at best writes sticker data that doesn't belong to the entry. On re-parse, any unlisted type gives back the same result: a null value. So when the value is null, I write an empty "type" string and leave the data out. That seems simpler than inventing a way to keep the original type name. I also narrow the final data branch to an explicit instanceof StickerInfo check, so that only stickers reach toStickerJson.

Something still needs a look: that the parser treats an empty type string as unlisted, and that it keeps the entry's required flag. The test should write a config that has a dsticker entry and a "lut" entry, parse it, write it back and parse it again. It should then assert that "lut" has a null value and is still required, that the sticker keeps its name, and that the section's filterlist order is unchanged.